This screen, like several others, creates its fingerprint helper with an exception listener typed by an unclear nested name (`b.a_2.a_3`). It should use the fingerprint library's readable, documented listener types instead, so the code stays understandable and consistent with the library's API. Exceptions should still be ignored as they are now.

Right now `MoveStorehouseThirdStepActivityActivity` builds `FingerprintIdentify` with `getApplicationContext()` and an anonymous instance of the fully qualified `com.wei.android.lib.fingerprintidentify.b.a_2.a_3`. Its `onCatchException(Throwable)` is meant to ignore whatever the library reports. The type name tells a reader nothing, and it is probably not what the library exposes publicly. The same pattern appears in `DailiGetGoodsActivity`, `VerificationActivity`, `CloudCommitSendGoodsActivity` and `PurseManageActivity`. `FingerprintDialog` also uses `a_2.b_2` for the `startIdentify` callback.

I'll import `BaseFingerprint` and switch to `BaseFingerprint.ExceptionListener`, leaving the override body untouched. I'm not pulling a shared listener class out, because each site is small and its behaviour should not shift. The one thing to confirm is that `onCatchException(Throwable)` matches the interface exactly. I still need to search the whole project for leftover `b.a_2` references, including identify listeners like the dialog's. A build plus a check that this screen still initializes fingerprint support without crashing on library exceptions pins it down.